The handleEvent callback wrappers in the bitmovin view package declare that they implement `o.component3<Any?, Any?>`, a one-argument function type whose name is unclear. They should be ordinary Kotlin one-argument functions. Then anything expecting a standard function type can accept them, and readers can see what they are.

Each of these classes extends `FunctionReferenceImpl` with arity 1, bound to `BeinBitmovinPlayer.handleEvent(Event)`. The class also implements `component3<Any?, Any?>` from the `o` package and overrides `invoke(p1: Any?): Any?`. It is used as a function reference to `handleEvent`, but it is typed against an unclear interface instead of Kotlin's own `Function1`. I'll switch the supertype to `Function1<Any?, Any?>`. `invoke` already has the right signature, so its body can stay as it is. I'll also drop the `o.component3` import, which becomes unused. `skipOutputBuffer` is still referenced, so that import stays.

The same change applies to every sibling callback class and to `ActiveHandler` inside `BeinBitmovinPlayer`. I still need to check that no caller passes these objects where `component3` specifically is expected, and that event subscription sites accept `Function1`. A test should confirm that invoking a wrapper still forwards the event to `handleEvent` on the receiver. It should also confirm that the wrapper is an instance of `Function1`.